The city weather screen has three small defects. Speaking the weather can crash if the fragment is no longer attached when the speech callback runs. Entering the screen repeatedly starts extra periodic refresh timers that never stop. The location name can show the district twice, as in "District District Street". The screen should stay stable and show each location name only once.

In the speech callback, `CityWeatherFragment.this.getResources()` is called to append the app name. That callback can run after the fragment is detached, and then `getResources()` throws. The app name does not depend on the fragment, so I read it through the application context, `Utils.getApp().getResources()`. On entering the screen, `refreshDisposable` is reassigned to a new `Observable.interval(60L, ...)` subscription without releasing the old one. Each re-entry leaks a timer that keeps firing `CityWeatherRefreshConsumer`. I dispose any existing `refreshDisposable` before subscribing again. I keep the interval approach rather than rethinking the refresh scheduling.

The location label is built as `model.getDistrict() + " " + cityName`. When neither a POI name nor a street is available, `cityName` may keep an earlier value that already starts with the district and a space, so the prefix gets added again. In that fallback branch I strip a leading "district + space" before the concatenation. `String.valueOf` handles a null district consistently with the string concatenation used for the check. Tests should cover three things: a repeated-prefix cityName yields a single district, re-entering leaves only one active interval, and speaking after detach does not throw.